When the user leaves the "Mine" profile screen before its profile request comes back, the late reply still tries to update the screen or show a "获取数据失败" toast. That can crash or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

MineFragment sends a GET through utils.send with a RequestCallBack. onSuccess parses the result and updates the profile on screen. onFailure shows a toast using getActivity(). Nothing checks whether the fragment is still attached. If the hosting activity has been destroyed by then, getActivity() returns null. The toast then has no context, and the success path probably touches views or a context that no longer exist. The fix is to return at the start of both callbacks when getActivity() is null. Checking isAdded() is a close alternative. The null check is more direct, though, because the null context is the exact thing that breaks. Cancelling the request in onDestroy would need a handle that the current code does not keep.

WorkActivity has the same problem and gets an isDestroyed() guard. The other request callbacks in this fragment probably need a look too. The test should open MainActivity, click ll_my to bring up this fragment, and destroy the activity before the backend answers. It then checks that nothing crashes and no toast appears.